NestedCoordinatorLayout's untyped nested-scroll methods pass a bare literal 0 as the scroll type when they forward to the typed internal dispatch helpers and to CoordinatorLayout's typed onNestedPreScroll. Only nearby comments explain that 0 means touch, so a reader has to know the nested-scrolling type values by heart, and the meaning is easy to lose if those comments drift. I want every one of these call sites to state plainly that it is a touch-type scroll. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now the untyped overloads in NestedCoordinatorLayout all end up in typed code paths. The untyped onNestedPreScroll calls dispatchNestedPreScrollInternal with tempConsumed[0] and type 0. It then calls super.onNestedPreScroll with whatever remains of dx and dy, tempConsumed[1] and type 0, and sums the two into consumed. The untyped onNestedScroll, dispatchNestedPreScroll and dispatchNestedScroll pass 0 the same way. Comments such as "Untyped calls map to type 0 (touch)" are the only hint that 0 is the touch type and not some other kind of scroll.

The need is clarity, not a fault. The androidx nested-scrolling API defines named constants for the scroll type, and ViewCompat.TYPE_TOUCH is the one for touch. Using it at each of these five call sites makes the intent plain in the code. I import androidx.core.view.ViewCompat next to the NestedScrollingChild imports already in the file. I could add a private constant of my own in the class, but that would repeat what the framework already gives and invite a mismatch. Using the library constant ties these calls to the same value that CoordinatorLayout and NestedScrollingChildHelper compare against. I replace only the literal. The call order, the consumed arithmetic and the comments stay as they are, since "type 0 (touch)" is still accurate.

One edge case: TYPE_TOUCH is 0, and TYPE_NON_TOUCH is the fling type. Swapping the literal for TYPE_TOUCH therefore changes nothing at runtime, because the compiler inlines the constant. I should still check for any other literal 0 type arguments elsewhere in the class, and I must not touch the typed overloads, which pass the caller's type through. No other file needs to change.

Tests should confirm that nothing moved. With dy 30, the outer parent taking 10 and the coordinator taking 5 of the remaining 20, the untyped onNestedPreScroll should still report consumed[1] as 15. Untyped dispatchNestedScroll and dispatchNestedPreScroll should reach the parent with the touch type, and non-touch flings should still go through the typed paths unchanged.